Three methods in the HTTP server service (`onStartCommand`, `updateApiKey` and `getCurrentApiKey`) refer to SharedPreferences by its full package path. The rest of the class uses short type names, so these read as noisy and inconsistent. The wanted outcome is that they use the plain type name, with no change in behaviour. This is a readability cleanup only, to make the class easier to scan and maintain.

Each of the three methods opens preferences through `getSharedPreferences(PREF_NAME, MODE_PRIVATE)` and stores the result in a local declared as `android.content.SharedPreferences`. `onStartCommand` and `getCurrentApiKey` read `PREF_API_KEY`, and `updateApiKey` writes it back with `apply()`. Only the declared type is verbose. The calls and the logic that prefers a non-empty saved key stay exactly as they are. I want all three sites to say `SharedPreferences`, so that they match each other and the other short names in the class.

Dropping the package prefix only compiles if the simple name resolves. Since nothing else in this file changes, I need to confirm that `android.content.SharedPreferences` is already imported, or covered by a wildcard import, before I rely on it. If it is not, I have to add the import in this file. I also need to confirm that no other type called `SharedPreferences` is imported or nested here, because that would make the short name point at the wrong type. No new test is needed. A clean build proves the name resolves, and the existing behaviour of saving and reading the key should stay the same.